The wishlist and the wallpaper favorites interfere with each other. Adding an app to the wishlist can break favorites, or the reverse, depending on which screen touched storage first, and the wishlist toggle in the More Apps list often shows the wrong label or fails to find what it just saved. I want the wishlist stored on its own, with no shared file or table with favorites. Checking, adding and removing an app should all work by its package name, and one tap should add exactly one entry, so the wishlist and favorites stay independent and reliable.

Right now WishlistDatabase opens "Favorite.db" and reads and writes a table called favorite. FavoriteDatabase also inserts into a table named favorite, with different columns: name and image_link, not package, icon and review. The database file name is probably shared as well. If it is, SQLiteOpenHelper runs onCreate only once per file, so whichever helper opens first decides the schema and the other one's queries fail. Also, the wishlist's onUpgrade drops favorite, which would wipe the wallpaper favorites. That shared naming is the root cause, so the fix is to give the wishlist its own file, "Wishlist.db", and its own table, wishlist, in countByPackage, getAll, insert, deleteByPackage and onUpgrade.

I could have kept one file and only renamed the table. But two helpers on one file at version 1 still share one onCreate, so the second table would never get created. Separate files avoid that. I still need to check that onCreate here creates a table named wishlist with the columns insert writes. Existing wishlist rows saved in the old file will not carry over, which seems acceptable given the current state.

Other code has to change with this. MoreAppsAdapter looks entries up by String.valueOf(getId()), but the column is package. It should pass getPackage() to countByPackage and deleteByPackage, and it should stop calling insert twice. FavoriteDatabase should stop writing id explicitly. Tests should cover a fresh install where favorites and the wishlist are both written and read in either order. They should also check that countByPackage returns 1 after one insert, that deleteByPackage brings it back to 0, and that toggling the wishlist leaves favorites untouched.